The shared base class behind our screen presenters is called `m_2`, and that name tells a reader nothing. NowFragment and many other presenters extend it, cast to it or import it. It should get a name that says what it is, so these screens are easier to read and maintain.

NowFragment extends `androidx.fragment.app.m_2<Any>` and passes the hosting NowActivity and the value 3 to its constructor. The KDoc on the class names `m_2` as well. The same base type runs through the codebase. CheckoutPresenter, WalletFragment, CinemaSelectorFragment, SeatSelectionFragment and others subclass it. Java classes such as RecoverPassFragment and SelectionFragment use it raw. OpenSheetClickListener and TaggedHolder refer to it as a variable type or in a cast. The name is unclear, and nothing about it says these classes are screen presenters.

I am renaming the base class itself to `ScreenPresenter` and keeping the package and constructor shape, instead of adding a typealias or a wrapper subclass. A wrapper would leave two names for one concept and would break the casts and field types that other code relies on. Because this is a pure rename, every import, supertype, cast and doc mention has to change in the same step, and some of those files are outside this one. Behaviour stays the same. A full compile of every module is the real check, along with a search to confirm no `m_2` reference to this class is left over.